When the inspection screen opens while the network is down, the record's detail request fails. Only the basic record from the list remains. If the rebound hammer then stops partway through a component, the screen behaves badly. Component 8 is an example: its first survey area comes back, and the hammer answers the second with an error. In that case the concrete age should still appear, counted from the record's casting date to the hammer's test time. Pressing save must not store a half-finished reading. It should show "请先获取回弹仪数据~" and leave the record unchanged, so no partial measurement is ever submitted.

I am reproducing a path the existing tests probably don't cover. ConcreteInspectActivity opens with a RecordsBean passed as "rebound_info", but its detail request fails because there is no network. Then a hammer read ends with an error partway through. In that state, the only date the screen knows about is the castingDate on the bean from the list. The test time comes from the hammer's JCSJ field. The age shown in rtv_age has to come from those two values alone. It must not depend on data from the detail reply that never arrived.

I suspect two weak spots in the activity, and both need a look before I assume anything. The first is whether the age is computed only when the detail reply arrives. If so, a failed request leaves rtv_age empty even after a successful hammer read. The second is whether save checks only that some hammer data exists. If so, a read that stopped at the second area could pass as complete and overwrite the record. With a casting date of 2026-02-01 and JCSJ of 2026-03-02 10:15:00, I expect an age of "29". For save, I expect the toast "请先获取回弹仪数据~", the same one shown when nothing has been read at all.

I will drive the scenario end to end instead of calling helpers directly. I write a hammer data file and point the fastble.hammer.data property at it. Component 8 gets a full first area, with readings 31 through 46, ARm and Fcu. The second area carries only ARm, which is meant to make the hammer answer with an error. I save the active NetworkInfo and call setNetwork(null) while the activity starts. I wait for "数据请求失败~" and then restore the network, so the later save can actually reach the server if the code wrongly allows it. Restoring it matters. Otherwise a rejected save and a failed upload would look the same in the test.

Several details need care. The error toast only needs to start with "获取失败 code:9", because its tail may carry text I don't want to pin down. The bean has isTest "2", and after save I check that record("R005") on the server still says "2". That proves nothing was written, rather than relying only on the toast. I use idleFor after the click because a rejected save triggers no event I can wait on.

The related ConcreteTest cases cover other gaps and stay separate: a pour detail reloaded with no records, and a strength records export without a saved login. This test needs only the imports for ConnectivityManager, NetworkInfo, File and Files. Any production fixes these assertions expose belong in the activity and hammer-reading code, not in the test.